Callers reach the shared main-thread handler through inconsistent accessors. Some call MainHandlerProvider.getHandler(), others MainHandlerProvider.mainHandler(), and SearchCityActivity uses its own getHandler(). Every caller should use one clearly named accessor for the single handler on the main looper, so that UI updates posted from background work behave the same way everywhere.

In OrderPayCallback, the success path updates the order through dao.update and then posts RefundedStateUpdater. The error path only posts OrderRefundFailedRunnable. Both post through MainHandlerProvider.getHandler(). Other call sites use mainHandler() instead, and SearchCityActivity calls a bare getHandler(). That leaves several names for what should be one Handler bound to Looper.getMainLooper(). I'm settling on a single provider object that holds one handler and exposes getMainHandler(). The name says which thread it targets. A private field with one getter keeps callers from replacing the shared handler.

Adopting the one name means changing every caller together: OrderActivity, PayResultListener, the cancel/delete/refresh coroutines and SearchCityActivity. Otherwise the old names will fail to compile. Any other callers still need a look. The posted runnables and their delays stay as they are. A test should check that both callback paths post their runnables on the main looper, and that the search debounce still removes the pending callback. That removal only works if the same handler instance is used for posting and removing.